The UI content classes compare the composer's stored key hash using an unclearly named helper, X1.i_2.a. They do the same for null checks with X1.i_2.e. Readers can't tell what these calls do. Use the standard Kotlin intrinsics so each check says what it means, without changing behavior.

In IconLabelContent, the composable body sets the measure policy and locals on the composer c. It then decides whether to write the key hash with the check `c.O || !X1.i_2.a(c.K(), keyHash)`. If either part holds, it calls C.e_2.m, and after that it sets the materialized modifier. Judging by its use, X1.i_2.a is probably a null-tolerant equality test, but its name says nothing. The same pattern appears in CardText, GridHeader, EmulatorEditorContent, SurfaceContent and EmulatorUiKt. SurfaceContent and EmulatorUiKt also use X1.i_2.e as a parameter null check, and EmulatorUiKt uses X1.i_2.h as an uninitialized-property error.

I'll swap in kotlin.jvm.internal.Intrinsics.areEqual and add its import to each file. Inlining equals() myself would fail on a null c.K(). areEqual keeps the null-safe semantics, so behavior should not change. I still need to confirm that X1.i_2.a really matches areEqual for nulls before relying on that. The other files get the matching replacements for e and h. A test should show that the key hash gets written when the slot is empty, differs, or c.O is set, and is skipped when the values are equal.